Code working with file formats, such as the new chemical `FileFormat` enum and the menu and file-dialog code, needs to ask a `FileTypeDescriptor` for its name, display label, data flavor, extension and list of extensions. Today those values are missing under the accessor names those callers use.

`FileTypeDescriptor` already holds a `description`, an `htmlLabel` built by `buildHtmlLabel`, and an `extensions` array. It already exposes `getMimeType`, `getPreferredExtension` and `toDataFlavor`. Callers are being moved to a common naming scheme, and a different renaming is going on across the menu actions, where `getName` becomes `getDescription`. Those callers expect `getName`, `getDisplayName`, `getFlavor`, `getSuffix` or `getExtension`, and `getFormatNames` or `getNames`. I add these as thin final accessors.

The flavor and extension accessors delegate to `toDataFlavor` and `getPreferredExtension` instead of copying their logic. That keeps one source of truth, and the existing methods stay for current callers. `getFormatNames` and `getNames` hand back the `extensions` field itself, not a copy, so whether any caller mutates it still needs a look.

A test should check these things:
- `getName` returns the constructor description.
- `getDisplayName` gives the bold-extension HTML label.
- `getSuffix` and `getExtension` match `getPreferredExtension`, for example "rosdal" for ROSDAL, which is built with an explicit preferred extension.
- `getNames` lists every extension in order.